When a mob is saved with a lost leg and later loaded back, it moves at full speed, as if the leg were whole. The limp should come back from the saved state without any new damage event. That keeps loaded mobs consistent with how they looked before the save.

Lost limbs are stored as a bitmask under Combat.LOST in the entity's persistent data. That survives a save, and Combat.lostLimbs and Combat.regrow already work from it. The movement slowdown for a missing leg, though, is probably applied only at the moment the limb is cut, as an attribute change. A freshly built or loaded mob that has only the persisted bit therefore keeps full MOVEMENT_SPEED. I would rather rebuild the penalty from the stored bits than rely on a modifier being saved too, because the bits are the source of truth and regrow clears them. A per-tick check in MobTicks.beforeAi is a natural place to reconcile the attribute with the bits. It has to stay idempotent so the speed is not cut again every tick. It also has to drop the penalty once the leg regrows, which still needs a look.

The test builds a Horse in Started.level() and sets only the LEFT_LEG bit directly, with no cut event, to mimic loading from disk. It reads the base speed, runs MobTicks.beforeAi once, and asserts the speed is strictly lower. A horse is a good choice because it has a meaningful movement-speed attribute.